SettingsApiClient imports and returns types under opaque names: m.c.b, m.c.x and u.Retrofit. These names are unclear, so a reader cannot tell what the newsletter methods return or which library they rely on. The client should use the real RxJava and Retrofit types, matching the other API clients and the service interface.

Today SettingsApiClient takes a Retrofit instance typed as u.Retrofit. It returns x<NewsletterSubscriptionsDto> from getNewsletterSubscriptions and b from saveNewsletterSubscriptions, and each method hands straight back whatever SettingsService returns. SettingsService is being moved to io.reactivex.Single, io.reactivex.Completable and retrofit2 annotations. The client's declared return types and the constructor's Retrofit type therefore have to match, or it stops compiling. The same cleanup is running through the other API clients, such as MyBetsCountApiClient, LimitsApiClient and DocumentApiClient.

The fix is to swap the imports and signatures. x becomes Single, b becomes Completable and u.Retrofit becomes retrofit2.Retrofit. The method bodies stay as they are, because they only forward calls. I'm not adding any mapping or other logic here. The callers of these two methods probably need a look to confirm they use the same Single and Completable types. There is no behaviour to test beyond compiling. A simple test could check that the client passes through the service's Single and Completable unchanged.